The e-paper home fragment is out of step with the code around it. Its native-ad queue is typed with an unclear single-letter class from the Play Services ads formats package, when the ads it holds are `UnifiedNativeAd` instances. It also fetches the category feed through an older name on `ApiClient`, not the JSON request call the new e-paper home screen uses. The fragment and its adapter should build and behave as before against the current ad-loading listener and API client: same feed loading, same native-ad rows, same hiding of ad rows while no ads are available.

Today the fragment keeps its native ads as a `Queue<j>`, where `j` is imported from `com.google.android.gms.ads.formats`. What that class is meant to be is unclear from its name. The type runs through the whole file: the `adQueue` field, `getAdQueue` and `setAdQueue`, the fragment's own `onAdsLoaded`, three anonymous `NativeAdManager.AdsLoadedListener` implementations, the `EPaperAdapter` field and constructor, the local `mAdQueue` in the bind path for `itemType == 3`, and `updateAdQueue`. Separately, the category feed is requested through `apiClient.makeRequest(finalTopic, ...)`, and the response goes to `handleResponse`.

The ad type has to line up with whatever `NativeAdManager.AdsLoadedListener.onAdsLoaded` declares. Every override here carries `@Override`, so one mismatched parameter type breaks compilation. The listener is probably meant to deliver `UnifiedNativeAd` objects, which is the SDK type that names what these ads are, so I type the queue that way everywhere. The request call is similar. The new e-paper home activity fetches its collection with `ApiClient.requestJson(url, listener, errorListener, false)`, so the fragment should call the JSON request under that same name. That keeps one request entry point. I keep the fragment's existing listener and arguments as they are.

I could loosen the signatures to a raw `Queue` or `Queue<?>` so they stop caring about the element type. That would only push casts into whichever code binds an ad to a row and hide type errors until runtime. Renaming to the concrete SDK type is mechanical and keeps the compiler checking every site. Changing only some sites is not an option either. The field, accessors, adapter and listener overrides pass the same queue object between them, so they all move together.

Behaviour should stay as it is, and the edge cases live in the ad paths. In the refresh branch, a null queue or one smaller than 4 leads to `loadNativeAds(activity, 5, ...)`, and the else branch also loads 5. In the adapter, a native row with a non-null `adLoader` and a null queue or an empty one is given `RecyclerView.LayoutParams(0, 0)` and starts a fresh load of 5. When those ads arrive, the callback calls `setAdQueue` and then the fragment's `onAdsLoaded`, which according to its comment rebinds everything so hidden native rows can fill in. None of this logic changes; only the element type does. `updateAdQueue` still ignores its second argument, as its comment says.

Other code still needs a look. I have to confirm that `NativeAdManager`'s listener and its loading code hand over `UnifiedNativeAd`, and that whatever pulls an ad off the queue to fill a row expects that type too. `ApiClient` has to expose `requestJson` in a form that takes the arguments this fragment passes. Any other caller of the old request name or of the old ad type elsewhere in the project probably needs the same treatment, or the build will fail there.

The first check is that the project compiles with every `onAdsLoaded` override matching the interface. Beyond that, a test should pin down that the fragment requests the topic built from its category and routes the response to `handleResponse`. It should also check that feeding `onAdsLoaded` a queue of `UnifiedNativeAd` replaces the stored queue. Finally, binding a native row with an empty queue should collapse that row and start a load, and binding one with a non-empty queue should make it visible.